After the app's cached site data is cleared, the local database never really closes again: a later caller that opens it and then closes it, as the last user, finds it still open. Opens and closes should balance after a clean, so the last user's close actually closes the database and nothing keeps it open in the background.

ZalverelDB appears to count users: openDatabase hands out the shared SQLiteDatabase and closeDatabase releases one use, closing only when none remain. Clearing the cache through Utils.cleanCache probably reaches the ZalverelDB routine that re-runs the CREATE TABLE statements through safeExec. That routine seems to open the database without releasing it. If so, one use is left behind, and every later open/close pair ends with the database still open. I need to confirm that the routine gets its handle through openDatabase, so that a matching close is correct and does not under-count.

I could have cleanCache close the database itself. I prefer to put the closeDatabase call at the end of the table-creating routine, because that routine takes the use, so the release belongs there. Every other caller of the routine is then balanced as well. The test should call Utils.cleanCache, then openDatabase, then closeDatabase, and assert that the handle is no longer open. That pins down that the clean leaves no open use behind.